The folder dependency that the mail loaders and presenters receive by injection is still typed as `FolderView`, an interface in `com.bravolio.mail.folder`. The folder component's public type is now meant to be `FolderManager`. The outbox mail loader's members injector still declares, accepts and creates `Provider<FolderView>`, which no longer matches what the rest of the graph supplies. Every injector that hands a folder provider to the outbox loader should take the same type as the other mail presenters, so that the dependency graph keeps compiling and wiring correctly.

Right now `OutboxMailLoaderInjector` imports `com.bravolio.mail.folder.FolderView`. It keeps a `Provider<FolderView> folderView` field and uses that type in both its constructor and the static `create` factory. The same rename from `FolderView` to `FolderManager` is going through the conversation presenter, its factory and members injectors, `MailPresenterMembersInjector` and `MailFolderPresenterMembersInjector`. If this injector is left on the old type, its parameter list stops matching the providers the component passes in, and the build probably breaks once `FolderView` is gone.

I'll do a type-only change. I'll swap the import and the three type references to `FolderManager` and leave the field and parameter name `folderView` alone. Renaming the parameter, as `ConversationPresenter_MembersInjector2` already uses `folderManagerProvider`, would touch the assignment body for no behavioural gain, so I'll keep the name. The parameter order, the other providers and how `injectMembers` uses the field all stay unchanged. I'll still check that the target field on `OutboxMailLoader` itself is now declared as `FolderManager`; otherwise the assignment inside the injector won't type-check.

The other files that need the same treatment are the loader class, the component or module that binds the folder type, and any tests that construct these injectors with a `FolderView` mock. A test should build the injector through `create` with a `FolderManager` provider and confirm that the loader ends up holding that exact instance.